ResumePanel still asks a separate static helper for the document's end when it decides whether a view node's end offset overshoots the document. That end value should come from the document itself, so the clamp stays tied to the document it is checking against.

Twice in ResumePanel I compute a start position from viewNode.getEndOffset(editor.getDocument()). If that position lies beyond the document end, I fall back to viewNode.getStartOffset. The end is currently taken from DocumentViewUtils.getDocumentEnd(editor.getDocument(), 0L). I want to ask the document directly through getAreaEnd(0L) with the same 0L argument. The two checks stay identical. The comparison is still a strict greater-than, so an end offset exactly at the document end is kept, and the fallback to the start offset does not change.

The companion changes elsewhere are probably the same kind of API cleanup, renaming canDelete to canModifySelection and findElementAt to findLeafAt2. I should look for other callers of DocumentViewUtils.getDocumentEnd that might need the same switch. I still need to confirm that getAreaEnd(0L) returns the same value for 0L as the old helper did. A test should cover three cases: a node whose end offset is past the document end resolves to its start offset, an end exactly at the document end is kept, and an end inside the document is kept.